Artist pictures in the YouTube artists list sometimes land on the wrong artist, and the app can crash. When the list is refilled while a Last.fm lookup is still running, the result is written to whatever artist now holds that row, or to a row that no longer exists. A lookup that returns no images at all also crashes. Each picture, or its failure marker, should belong to the artist it was requested for.

Right now callService keeps only the position. In onResponse, onFailure and the offline branch it writes the picture, or "na", through artists.get(position) when the result arrives. By then the list may have been refilled. The picture then goes to a different artist, which is persisted under "youtube_artists", or the get fails because the index is out of range. There is a second crash in the fallback. If picture is still "na", the code reads images.get(images.size()-1), and with an empty list that index is -1.

I'll read the artist object once, at the start of callService while the position is still valid, and write the result to that object in all three branches. The online adapter now calls artists.indexOf to find where its artist sits, but here I only need to set the picture on the right object, so holding the reference is enough. The fallback also needs a check that images is not empty, so an artist with no images keeps "na". The rebinding step after a success still uses a position, and that needs a look too. A test should refill the list while a lookup is pending and check that the picture lands on the original artist and nowhere else. It should also check that a response with no images leaves "na" without crashing.